The recharge screen fails silently or gets the payment wrong in several cases. If the user taps recharge without choosing an amount, an order is requested with no product. If the user switches between WeChat and Alipay while the pay request is in flight, the callback can use the wrong provider's parameters. An unparsable pay response crashes the screen, a WeChat send error is swallowed, and a failed load of the amount list leaves an empty grid with no explanation. The user should get a clear message in each of these cases, and the payment should always go through the provider that was actually sent.

Right now `recharge()` builds its map and posts with whatever `productId` holds. It has no check for the case where no tier was picked. `RECHARGE_TYPE` is a field that `Onclick` changes, and the `success` callback of the pay request reads it again after the network round trip. The field comment already warns that a switch mid-request changes which parameters are read. The callback also calls `payData.getWxPayParams()` or `getAlipayParams()` without checking whether `DataFactory.getInstanceByJson` returned null, so a bad body probably throws. The `pay(WxPayParamsBean)` catch block is empty, and `getMoneyList` ignores both a type-2 result and `failure`.

For the provider mismatch I take a final local copy, `rechargeType`, right where `payType` is put into the map and before `doPost`. The callback then branches on that copy. This keeps the request and the response handling tied to the same choice. I could instead disable the payment switch while a request runs. That would need UI state handling in `Onclick` and still leaves the field readable from a background callback, so the snapshot is the smaller and more direct change. The field comment needs rewording to say that `pay()` copies the value and the callback reads the copy.

In `recharge()` I return early with a toast when `productId` is null. This runs on the UI thread from a click, so `showToastShort` is fine there. The callbacks in `success` and `failure` of the HTTP helper probably run off the UI thread, because the existing code hops to the UI for the WeChat send. There I use `showToastUiShort`. In the WeChat `pay` catch I log the exception and call `showToastShort`. The method is called from the `runOnUiThread` block, so the plain variant is appropriate. The method comment changes from "without a message" to "with a failure message". The `getMoneyList` comment also changes, because type 2 and failures now show a message. A null list still leaves the grid without an adapter, which I leave as is.

The edge cases are these. A null `payData` toasts "充值失败" and returns before either branch runs. A `rechargeType` other than 1 or 2 does nothing, as before. The Alipay path is unchanged apart from reading the copy, and it still calls `pay(String)` directly because that method starts its own thread. I am not checking for null on `wxPayParams` or `alipayParams` inside a non-null `payData`. For WeChat, a null would land in the new catch and show "支付失败". For Alipay, a null still needs a look in `pay(String)`.

A test should pin these down. Tapping recharge with no tier selected sends no request and shows the prompt. Switching to Alipay after a WeChat request is sent still uses the WeChat parameters. An unparsable pay response shows "充值失败" without crashing. An exception from `sendReq` shows "支付失败". A money-list failure or a type-2 result shows "获取充值列表失败".